On the user info page, saving an edit while the backend is unreachable does nothing visible. No message appears, so the user cannot tell a failed save from one that is still in progress. A failed save should show a toast saying it failed.

In UserInfoVM, the error callback of the edit request only logs the exception message. editLD gets no value and errorLD is left alone, so nothing observing the page is told the save failed. The simplest fix is to turn the throwable into a failed SimpleApiResponse through toSimpleApiResponse and post it to editLD. That way the existing observer, which already handles a response from editEmployee, probably shows its usual failure toast, and I don't need a second error path through errorLD. It has to be postValue because this block runs off the main thread. I still need to confirm that the observer toasts on a non-success response and not only on success.

For the test, I sign in, open the Wode tab, and open the user row. Then I stop the backend and clear ShadowToast so that no toast from earlier steps can count. Tapping the action button should then leave a non-null last toast. That pins down that a failed save gives the user some feedback. It does not check the toast's exact wording.